The `updateView` methods in the ringtone player fragment and the SMS player fragment take their index argument under the unclear names `vol1` and `vol2`. The name suggests a volume, but the value is really a position into the titles, categories and URLs arrays. The parameter should have a name that says what it is, consistently in both players, so readers and callers aren't misled. Behaviour must not change.

Right now `updateView(final int vol1)` uses its argument only as an index. It reads `urls[vol1]` for the ringtone URL, builds the label from `TitleText[vol1]` plus ".mp3", and later, inside the play button's click handling, sets `TitleRingtone` and `TitleCategory` from `TitleText[vol1]` and `categoryText[vol1]`. The Javadoc already says the value must be a valid index into all three Ringtones arrays, so the name `vol1` is just misleading. The SMS player has the same method with `vol2`. I'm renaming both to `position`, which fits an index into parallel arrays and probably matches the list position that callers pass.

This is a pure rename, so I update every use: the declaration, the two lookups at the top, and the two reads inside the anonymous listener. The parameter is `final`, so the listener's capture still works. I also reword the Javadoc to refer to `position` and keep its example. Parameter names aren't part of a Java call signature, so callers don't need to change. There's no new behaviour to test beyond confirming that both fragments still compile and show the same title and category for a given index.